The navigation dependency is being consolidated onto the single concrete navigation provider type, but the quit-tournament bottom sheet still refers to the older navigation host type. Once that older name is gone, this dialog will not compile, so it needs to point at the consolidated type.

Right now `QuitTournamentDialog` imports `app.navigation.NavigationHost` and declares `private var viewModel: NavigationHost? = null`. The rest of the app is moving to `NavigationProviderImpl` in the same package, and this dialog has to follow. Files that alias the import (`as PopUpService`, `as Navigator`, `as NavigationProvider`) only need their import line changed. This dialog imports the type directly, so I change both the import and the field's declared type. The field name, its nullability and its null default stay as they are.

I could add a typealias that keeps `NavigationHost` pointing at the new type and skip touching call sites. But that keeps two names for one thing, which is what this cleanup is meant to end. Whatever members the dialog calls through `viewModel` probably need checking against `NavigationProviderImpl`, to confirm they exist with the same signatures. The build is the main check: the module should compile with no remaining references to `NavigationHost`. The Hilt graph should still provide the new type to the injected fragments that use it.